When the video upload screen is opened without the data it needs, such as a missing video item or a missing upload progress entity, it calls finish() but still goes on configuring the fragment with null data. This risks a crash or bad state. The screen should close cleanly and do nothing further.

In UserVideoUploadActivity, each startup branch reads intent extras and calls finish() when a required piece is absent. In two branches that piece is imageItemEntity; in the third it is the serializable under PROGRESS_ENTITY_KEY. finish() only schedules the activity to close, though. Execution falls through and keeps going: setCoverPath and setExtraData still run and setInitialData receives a null entity. In the third branch the else already guards the upload-entity path, but any code after the if/else in that branch still runs. The likely result is a NullPointerException inside the fragment, or a half-set-up screen flashing before it closes.

The fix is to return right after each finish() call. That stops the rest of onCreate-style setup, including anything after the branches, such as fragment attachment. Moving the null check into the fragment would spread the guard around, so I won't. A test should launch each mode with the required extra missing and check that the activity finishes without an exception and the fragment setters are never called.